The watermark-removal test feeds the screen a bare video link and stops once the export screen opens. Real users paste a whole share message, with the link sitting between other words, and then save the clean video to phone storage. The test should open the tool from such a message. After the mark_ file is checked, it should also tap the export-to-storage option and confirm that the exported file matches the source video's size. That way both the link parsing and the final save are covered.

Right now the test serves a generated one-second clip, opens RemoveWatermarkActivity with only the served URL, confirms the dialog, and reaches ExportActivity through nextAfter without keeping the result. It then checks that a file beginning with "mark_" in the tmp path matches the video's length. That leaves two gaps. The link-extraction step that copes with surrounding share text is never exercised, because the input is already a clean URL. The export screen's save action never runs. I'll wrap the served link in Chinese share text on both sides, the way the copy-extraction test does with its share strings. I'll also keep the ExportActivity that nextAfter returns so I can click R.id.export_u_storage on it.

One snag is the click guard. Utils probably debounces taps using a static lastClickTime, and the okBtn click happened moments earlier, so the export tap could be dropped as a double tap. Mocking time is heavier than needed, so I'll reset that static to 0 with ReflectionHelpers before clicking. That matches how a real user pauses between taps. After the click, saving is likely asynchronous, so I'll poll CommonConfig.getExportMp3Path() until it lists exactly one file. The test should then assert that this file's length equals the source video's length, which shows the bytes come through unchanged. I'm assuming the export directory starts empty for this test, so a count of one means the file is ours.